Several Robolectric test classes each define their own private copies of small helpers: reading a TextView's text, getting a list's adapter data, and fetching a laid-out RecyclerView row. The copies have drifted apart. Some scroll to the position first and some do not. They lay out at different sizes, and some wait while others do not. The tests should share one consistent, reliable version of these helpers.

HomeTest has its own static `text(Activity, int)`. It also has a `row(RecyclerView, int)` that waits until the list, measured and laid out at 480×2000, has a view holder at the position. SettingsTest does the same at 480×4000. BusTest, CareTest and FeedTest each have their own variants too. Some scroll first. Some lay out once at 1080×1920 and dereference the holder without waiting, so they can hit a null holder if the adapter hasn't bound the row yet. A row beyond the 2000 px height in HomeTest, or beyond a page boundary, would never appear unless the list is scrolled there first.

I'm moving `text` (Activity and View overloads), `rows` and `row` into AppTests, which every test already imports statically. The shared `row` scrolls to the position, then waits while it measures and lays out at 1080×1920. Scrolling also lets a paging list load its next page. `rows` returns an empty list when there is no adapter, instead of throwing.

In HomeTest this means dropping the local helpers and the now-unused Activity import. `home()` and `clickRow` go on using the shared versions. The existing tests should still pass with the shared versions, including rows that need scrolling.